On the clue list filter screen, each pane should show only its own rows. 信息筛选 should show its filter kinds, 日期筛选 its date kinds and days, and 排序 its options, with nothing carried over from another pane. Today the test does not check this. It also confirms by calling the view model's submit directly, so nobody checks that the on-screen 提交 button works, including from the owner pane. Both are things a user sees and relies on.

Right now the test picks the A级 customer level through the filter view model. It checks the owner member list stays empty until 分配负责人 is opened, walks into the 分组 rows, and then calls fvm.onSubmit on the root view. That proves the result code 102 comes back. It says nothing about whether the confirm button a user taps is wired up from the owner pane. It also never checks that rows like 客户姓名, the 邀约到店时间 date kind and 今天, or the 级别 sort option stay in their own panes.

I'll define one set of marker rows per pane. For each pane I click it (信息筛选 is already open, so I skip its click), read the screen text, strip the "(count)" suffix, and keep only lines that are among the markers. I wait up to 5000 ms for the result to equal that pane's own list, then assert with the pane name as the message, so a failure says which pane leaked. Because the filter only keeps known markers, unrelated screen text can't cause a failure. The 排序 pane ends the loop, so the existing comment about the owner list now refers to 排序 rather than 信息筛选. Finally I replace the direct onSubmit call with AppDriver.click on "提交". I keep the 102 result code assertion, which now shows that the visible button submits from the owner pane. The sibling stock test gets the same treatment. The comment and chart filter tests get their own pane checks, and only the chart test also switches to clicking 提交.